Opening a product page from a link that has no "source" query parameter crashes the app as soon as the product loads, because the page-view log insists on a source. Such links should show the product normally and log the view without a source. Separately, after a rotation or other recreation, the product page stacks a second comment list under the first. It should keep exactly one. Both problems disrupt users arriving from plain deep links or turning their phones.

Right now onCreate reads logoSource from the intent's data Uri, and it may be null. onDisplay then calls TrackLog.sendPager(1001, data.id, logoSource!!), so a link like cherrycash://product/1 throws once data arrives. The send helper already takes Pair<String, Any?>, so the simplest fix is to make the source parameter of sendPager nullable and pass logoSource as is. How send treats a null value still needs a look. The new test expects the "source" key to be absent from the page log, not present as null. I won't default to an empty string, since that would log a fake source. The missing intent data case can keep throwing; the page requires a data Uri.

The comment duplication comes from onPrepare, which creates a new CommentFragment and adds it to R.id.contentComment every time. After recreation, the child fragment manager has already restored the old one, so the container ends up with two. I'll look it up with childFragmentManager.findFragmentById(R.id.contentComment) first, and only create and add one when it is missing. I'll keep the reference either way so notifyDataChange reaches the live instance. I'll keep commitAllowingStateLoss. HomeFragment's TagFragment has the same add-every-time pattern and gets the same treatment. The test should open a link without source, check that the page log has no source, recreate the activity, and then assert that contentComment holds a single child.